Comments in the data-binding classes, FanClubItemBinding among them, refer to methods by terse names such as d(), j() and f(). Those names match nothing in the classes, which override executeBindings(), onFieldChange() and hasPendingBindings(). Readers cannot follow the comments, so they should name the real methods.

In FanClubItemBinding, two comments explain invariants. One says the constructor's dirtyFlags value of 4 lies inside both masks, 7 and 6, that "d()" tests, so the first pass binds every view. The other says the local field id 0 passed to updateRegistration matches the only id "j()" accepts. The reasoning in both is sound, but the names point at nothing. The methods those comments mean are executeBindings() and onFieldChange(). This only affects comments: no flag value, mask or registration index changes.

The same short names appear in sibling bindings, including PictureItemBinding, ErrorRetryBinding, ArticleItemBinding, VideoBinding, UserInvitedItemBinding and ArticleUgcItemBinding. There, f() also stands for hasPendingBindings(). I am fixing them all together so the naming stays consistent. I am rewriting the references rather than deleting the comments, because the invariants they record are easy to break. Those include a dirty bit that must fall inside every mask, and registration ids that must match the branches in onFieldChange(). No behaviour changes, so a normal build is enough and no test is needed.